The menu click handler passes bare numbers such as 1207959552 and 268435456 as intent flags when it opens the store pages and the image upload screen. Nobody can tell from reading it what those launches are meant to do. We want the named Android flag constants, with each launch behaving exactly as it does now.

In MenuClickHandler, the publisher-search and app-details store intents call addFlags(1207959552), and the upload intent calls setFlags(268435456). 1207959552 is 0x48000000. That is the bitwise OR of Intent.FLAG_ACTIVITY_NO_HISTORY (0x40000000) and Intent.FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000). 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. I am writing the ORed constants instead of one combined literal with a comment. A comment can drift out of date, while constants show each flag's intent and the compiler checks the names. I keep addFlags where it is used now and setFlags where it is used now, so the store intents still add to their flags and the upload intent still replaces its flags.

The same bare values show up in other places. The chat upload handler and BookmarkOpenListener use 268435456, and there old comments explain it at all but one of its three uses. Several StaggeredGridLayoutManager constructors pass a literal 1 as the orientation, which is StaggeredGridLayoutManager.VERTICAL. I am replacing those in the same pass. The span counts, including the 2 used in landscape, stay as they are. The compiled values do not change, so behaviour should be identical. A check only needs to confirm that the store links and the upload screen still open with the same flags.